The USB disk path entries still implement the old USB update function interface from UsbFuncGroup, and they report whether they can be used through `isUsable`. Related code is moving to the launcher service's USB types: the storage mount receivers, for example, now implement `LauncherService.UsbReceiverHandler` and report availability with `isEnabled`. These entries should move to the matching launcher service USB update interface, report availability the same way, and log through the same system log call as the rest. Nothing else about them should change: their paths, their order and when each one counts as usable stay as they are.

Today `usbDiskPathFuncs` is an array of entries typed as `UsbFuncGroup.UsbUpdateFunc`, and `createPathFunc` returns the same type. Every entry extends `BaseUsbDiskPathFunc`. That base class answers `isUsable` with true. One entry overrides it to follow `DynamicFuncManager.getInstance().isAvailable()`. The entries log in different ways: the settings-based entry calls `SysLogBridge.logFormatted` with a `{?}` placeholder, and the StorageManager-based entry calls `SysLogBridge.logMessage`, both when the manager is null and when a udisk path is found.

The need comes from the surrounding code. The receiver side already implements `LauncherService.UsbReceiverHandler` and exposes `isEnabled`. The adapter manager passes any detected disk path on to a USB update function. If these entries keep the old interface and method name, they and the launcher service's USB update contract fall out of step. I could wrap each entry in an adapter that maps `isUsable` to `isEnabled`, but that leaves two parallel interfaces for one concept. Moving the base class onto `LauncherService.UsbUpdateFunc` and renaming the override means every entry follows in one place, because they all go through `BaseUsbDiskPathFunc` or `createPathFunc`.

For logging I am switching all three calls to `SysLogBridge.logSys2Al`. One call passes a format string with an argument and the others pass a plain message. I still need to confirm that `logSys2Al` accepts both forms, so the `{?}` substitution for the settings path keeps working.

The edge cases are all about keeping behaviour unchanged. The array is positional, and the comment warns that inserting or removing an entry shifts every later one. So I change only types and method names, never the order or the number of entries. When the `ivi.storage.external_usb_dir` setting is absent, the settings entry must still return a list holding a single null. The StorageManager entry must still return an empty list when the manager is null. The dynamic entry must still be enabled only while `isAvailable()` is true. `createPathFunc` entries keep ignoring `setPaths`. Any caller that still calls `isUsable` on these entries, or casts them to the `UsbFuncGroup` type, has to move too. The dispatch path in the adapter manager probably does this and needs a look.

A test should check the following:
- The array keeps its length and order.
- `isEnabled` defaults to true.
- The dynamic entry's `isEnabled` follows `DynamicFuncManager`'s availability.
- `createPathFunc` entries return exactly their fixed paths.
- With the setting absent, the settings entry returns a single null element.
- Each entry is assignable to `LauncherService.UsbUpdateFunc`.